The message DAO's insert method is called `insert4`. The name is unclear, and it leaks into every caller and into tests such as `messagesAreFoundByConversationAndServerId`. It should be exposed simply as `insert`, so call sites read naturally and the API is easier to find and maintain.

The `MessageDao` interface declares a suspending `insert4(Message)`. `MessageDaoImpl` implements it through `CoroutinesRoom.execute` with the transaction flag set to true. The constructor comment on the insertion adapter also refers to it as backing `insert4`. The number suffix means nothing a reader can tell. I am renaming the method to `insert` across the interface, the implementation and the comment. I am not adding a new method and keeping `insert4` as an alias, because a second entry point that does the same thing would only spread the confusion. The behaviour stays as it is: the same adapter, the same transaction flag, and the same order of the ten bind positions.

Other callers of `insert4` probably exist elsewhere in the project, and I need to search for them and update them. The test `messagesAreFoundByConversationAndServerId` switches to `insert` but keeps its assertions. Inserting messageId 12 a second time in conversation 1 must still leave "edited" ahead of "hi" in `findAllByConversationId(1)`, and `findMaxMessageId(1)` must still return 12. Those checks pin down that only the name changed.